The generated-style code in the Moshi adapter for BadgeItemColorAssignments has the trailing lambda's opening brace stranded on its own line after `.also`. I want the formatting to match the usual Kotlin style, so the lambda is plainly part of that call and the code is easier to read.

Where the defaults constructor is needed, the adapter reuses `constructorRef` if it is set. Otherwise it looks up the declared constructor with the two `Map` parameters, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result through `.also { this.constructorRef = it }`. Today `.also` ends one line and `{ this.constructorRef = it }` starts the next. That reads like a free-standing block, not a trailing lambda, and a brace placed like that in Kotlin invites misreading by people, and probably by formatters too.

I only want to move the opening brace up to the end of the `.also` line and leave the assignment inside it unchanged. The lookup, the caching and the `newInstance(colors, assignments, mask0, null)` call keep their meaning. I am not restructuring the expression, for example into a separate variable, because that would be more churn than a layout fix needs. No test should change. The existing adapter round-trip tests, especially the ones that omit fields so the defaults constructor is used, should still pass, and the cache should still be filled after the first such decode.